A resumed multi-threaded download can hang forever. If one thread's saved segment has its start already at or past its end, that thread does nothing and never reports itself finished. The download should complete and install normally even when some segments are already fully fetched.

In the download thread's run method, the outer check on getStart() against taskInfo.getLength() already has an else branch that calls onThreadProgress(0, true). That call marks the thread as stopped, so exCount can reach the thread count. The inner check, whether getStart() is below getEnd(), has no else branch. A segment that is finished, but whose start is still under the total length, falls through silently. That is probably common after a restart, when saved thread records are reloaded from the database. Such a thread never reports, exCount stays short, and the task never finishes.

My fix is to give the inner check the same else branch, calling onThreadProgress(0, true), and to widen the comment so it covers both cases. I could merge the two conditions into one, but keeping the existing structure is the smaller edit. Either way, both paths report zero bytes and stopped. A test should resume a download with a segment already complete and check that the APK still reaches the install intent with the right bytes.